The menu screen quietly skips the logo when its image is null, and similar null checks are scattered through the other drawing helpers. That hides whether the image assets ever load, and the drawing code now differs from helper to helper. The logo should be drawn unconditionally, like the rest of the drawing code. Its comment should say plainly why nothing loads it.

Right now the menu paint code draws the logo only when GameConfig.logoImage() is non-null. It centres the logo on MapData.centerX() and places its middle 10 pixels below getPanelY(this). The logoImage field's comment says it stays null and is not drawn. That null guard is one of a set. The scaled width and height getters return 0 for null, the drawImage and drawRegion wrappers skip null images, and the board tile helpers, frame-size setup and corner-icon painting all check for null too. I want these gone together, so the logo call goes back to a plain drawImageOn with the same position arithmetic. A guard left only here would be inconsistent, and removing it only here would leave the lower layers still swallowing nulls.

The comment on logoImage should just say that its name is hidden, so nothing loads it. It should not promise a skip that no longer happens. The edge case matters. If GameConfig.logoImage() still returns null, imageWidth and drawImageOn now receive null with no short-circuit, so I need to check what that accessor returns before relying on this path. A test should pin down that the menu paints the logo at the same centred position when an image is present.